The About entry of the main menu (menu 4, a text menu) opens, but its frame and text do not appear, and the scroll arrows on text and list menus react to stale numbers. Starting a new game from the menu only closes the menu instead of bringing the screen back, and the level list offers no way back to screen 1. Text menus should draw their framed text with correct scroll arrows, closing a menu should restore the object it hid, restarting should reopen the saved screen cleanly, and the right soft key on a level list should return to screen 1.

The menu drawing in handleScreen works from GameState.focusId and from a box in barX, barY, barWidth and barHeight. The frame and the centred title are drawn only when barWidth and barHeight are both above zero, and the vertical offset, the scroll arrows and the cleanup that makes the hidden object visible again all key on focusId. As far as I can tell, focusId is only ever set to -1 at start-up, and the bar box is probably never filled in, while the menu's real object and rectangle live in menuObject and menuWidth, menuHeight, menuX and menuY. So the frame is skipped, the arrow logic is guarded off or reads node -1, and the text of a menu like About never shows.

The arrow checks have a second fault. After EntityManager.refresh they read curY minus startY as the span of the node's children, but refresh stores that bounding box in offsetX, offsetY, viewWidth and viewHeight, and does not write curY or startY. The span is whatever was left over, and refresh also overwrites viewWidth and viewHeight, which the list layout needs for its own width and height. I change refresh to store its box in startX, startY, curX and curY, adding startX and curX to GameState. That makes the existing readers correct and leaves viewWidth and viewHeight alone. offsetX and offsetY then have no users and can go.

I could keep focusId and set it wherever menuObject is set, or copy the menu rectangle into the bar fields. Either way there would be two copies of the same state that can drift apart. I drop focusId and the four bar fields and read menuObject and the menu fields directly. barRatio stays, since it is a separate scaling ratio.

A few edge cases need care. The widening to at least 132 now writes back into menuX and menuWidth, the real menu rectangle. It still shifts only once, because on later calls menuWidth is already 132. cutW is computed before the widening, and the ratio still divides by its low 12 bits, so those must stay nonzero whenever barRatio is set. The screen 4 branch calls refresh on menuObject without a -1 guard, so I need to confirm that menuObject is always set when a text menu is on screen. The cleanup loop must skip menuObject, the drag node and the pending node, as it skipped focusId before.

The other requests touch EntityManager. restartGame currently only sets exitRequested, so I also call openScreen with screenState so that screen 1 comes back. Screen 1 lays out only rect 0, so on opening it I reset slots 1 to 24, which keeps stale items from the menu out of it. Opening a level list (screens 8 to 11) also has to bind the soft keys through showStartMenu, so that the right key leads back to screen 1.

The tests should pin down several things. In MenuTest, going from menu 0 to About leaves menu 4 on the stack, the text equals the description, and the list rectangle actually has non-white pixels. In ActionsTest, after a restart the screen is 1 again, menuObject is no longer active, menuIds[7] is 47, and the right soft key reopens menu 0. In LevelListTest and EndTest, the right soft key on a level list returns to screen 1, and in LevelListTest entry 0 then opens the list again.